The lock-pattern code calls the pattern widget through opaque one-letter members such as `a.a(...)`, `b()`, `c()` and `a(DisplayMode)`. Nobody can tell what the confirm, reset and entry logic actually does. We want these calls to read by intent, with behaviour left exactly as it is.

Right now PatternConfirmClickListener turns the drawn pattern into a string with `widget.a.a(patternView.b())`. On the first press it stores that string in `firstPattern`, clears the view with `c()` and disables OK. On the second press it either saves through `activity.saveLockscreen` or flags the view with `a(DisplayMode.Wrong)`. The overloaded `a` on the view is the worst part. It means set listener, set display mode or stealth mode depending on the argument. That makes the two-step confirm logic hard to check.

The plan is to rename at the widget library: `patternToString`, `getPattern`, `clearPattern`, `setDisplayMode`, `setOnPatternListener`, `setInStealthMode`, and the `OnPatternListener` callbacks. Wrapping the old calls in local helpers would also work, but it leaves the confusion in every other caller. Every user has to move together, or the build breaks. That covers this listener, PatternResetClickListener, both lockscreen fragments, and the same cleanup in the contextual-undo text provider. A test should pin that a matching repeat saves the first pattern and a mismatch shows Wrong without saving.